The Gemini sign-up tab and the Taurus first step each hand-build the same child-fragment transaction that puts the gender and age step pages into flRegisterGender and flRegisterAge. Please remove this duplication so the two screens cannot drift apart when the step pages change.

Today RegisterFragmentGemini.initUI creates a StepGenderFragment and a StepAgeFragment. It then runs its own getChildFragmentManager transaction, replacing flRegisterGender and flRegisterAge and committing with commitAllowingStateLoss. StepOneFragment.viewCreated does exactly the same thing. My plan is one public static helper on StepOneFragment that takes the parent Fragment and both step pages and runs that transaction, and both callers use it. I am not turning Gemini into a subclass of StepOneFragment, because Gemini already extends StepThreeFragment.

Both callers keep their own mStepGenderFragment and mStepAgeFragment fields, since they probably read them later. That is why the helper receives the instances instead of creating them. The frame ids only exist in a parent that holds both frames, so the helper's comment has to say it is for such parents. A test should check that both step pages end up in their frames on the Gemini tab.